When the Redis web session manager config is built with no session cluster configuration at all (a null cluster type), it comes up with an empty property map and no defaults. It should still get the standard defaults: standalone architecture, localhost:6379, and the default retry and timeout values.

Right now `initProperties` in `JeusRedisWebSessionManagerConfigImpl` returns as soon as `sessionClusterConfigType` is null, before it calls `JeusRedisWebSessionManagerProperties.initDefaultPropertyValue`. So a config built from null gets an empty `properties` map. Getters like `getArchitectureType` and `getNodes` then have nothing to read, even though the comment admits the defaults are skipped. The fix is to always load the defaults first. The null check moves down so it only guards the `isSetProperties` call before `applyProperties`. I keep the early return out of the way instead of adding a second defaults call inside it, so the defaults are set in one place and configured values still overwrite them key by key.

In the test, I extend `defaults()` to run the same assertions over both `config()` and `new JeusRedisWebSessionManagerConfigImpl(null)`. Both should give STANDALONE, "localhost", 6379, retry count 0, retry interval 5 and update timeout 10. Any code after the property setup in `initProperties` still needs a look, to confirm it copes with a null cluster type.